The glow-orb drawing code in `GlowOrb` is harder to read than it needs to be. The per-segment direction vectors carry cryptic names that look like matrix indices and suggest four values where there are only two. The ring-radius arithmetic carries casts that add nothing. Related rendering helpers have the same kind of noise in other places. I want this code to read plainly, with names that say what each value is and no redundant conversions. The rendered output must stay exactly the same.

For each ring, the loop computes an inner radius `r0` and an outer radius `r1` as fractions of `radius`. For each segment it computes two unit directions from `side` and `up` at angles `a0` and `a1`. It then emits one quad in inner, outer, outer, inner order, with alpha taken from `rAlpha[ring]` and `rAlpha[ring + 1]`. Ring 0 starts at radius 0, so its quads collapse to triangles at the centre. The directions are named `d00` and `d01`. That reads like a two-dimensional index, yet each is only the direction at one segment edge. I want to rename them `dir0` and `dir1` so they pair visibly with `a0` and `a1`.

The expressions `radius * ring / (double) RINGS` carry an explicit cast. If `radius` is a double, which it probably is given how it is used, then `radius * ring` is already a double and the division is floating-point without the cast. I need to confirm the declared type before dropping it. If `radius` were a float, the arithmetic would change to float precision, and that is not a pure cleanup. I will not restructure the loop or fold the direction math into a helper, because the goal is readability with identical geometry, not a new shape for the code.

The same pass touches sibling renderers. `facing` really means a radius in `IchorVesselFlares`, and `since1` and `since2` become names that say which event they measure. One redundant `int` cast around `Math.floorMod` also comes out; that call probably already yields `int` because `DROP_FRAMES` is an int, but I should confirm this as well. Parameter renames in private helpers need their method bodies and doc comments updated together. A test, or a vertex-capture comparison, should show that the orb emits the same positions and alphas per ring and segment as before, including the degenerate centre ring.